The drag listener on the draggable dot switches on bare numbers 3 and 4 for drag actions. These need a comment to explain them and are easy to misread. They should read as the named drag-event actions, so the code explains itself, with no change in behaviour.

In onDrag, the switch on event.getAction() has two cases, case 3 and case 4. Case 3 reads the view's on-screen position and may open the options. Case 4 starts the toLeft animation on FriendList.drag_icon and then hides it. The comments above the cases ("Action 3", "Action 4") are the only clue to what the numbers mean. The framework names these values DragEvent.ACTION_DROP and DragEvent.ACTION_DRAG_ENDED. Using the constants gives the same values, so the switch behaves exactly as before. The comments can then describe a drop and the drag's end rather than numbers.

I could keep the numbers and lean on the comments, but a magic number plus a comment still drifts out of sync. The constants are compile-time ints, so they remain valid case labels. The same cleanup of index literals is happening elsewhere in the codebase, for example the styleable reads in SettingsToggle, so I'm keeping the style consistent. Nothing in the try block or the other branches needs to change. Any test should only confirm that a drop still reaches the position check and that a drag end still hides the icon.